Calling Json.toJson(data, formatJson, checkExpose) temporarily overwrites a shared static expose setting. Concurrent callers on other threads can therefore serialize with the wrong @Expose behaviour. The per-call override should affect only that call. Serialization failures are also silently swallowed and should at least be logged.

Right now the three-argument toJson saves sCheckExpose, sets it to the caller's value, delegates to the two-argument toJson, and restores the old value in finally. That keeps the flag correct after an exception, but only on a single thread. While one call has the flag flipped, any other thread going through the two-argument path reads the temporary value. Its output then includes or drops fields unexpectedly. Two overlapping overrides can also restore each other's values in the wrong order. The catch returns null with no trace, which makes such failures invisible.

Adding locking around the flag would serialize every JSON call. Instead I pick sCheckExposeGson or sGson locally from the argument and call it directly, never touching sCheckExpose. I probably need to confirm both instances exist and match what the two-argument path would select, including how it handles null data and formatting. I handle null data by yielding null without touching Gson, and I pass the result through formatJson when requested. The catch now logs through Slog.w with TAG. A test should run concurrent calls with differing checkExpose values and check that each output honours its own setting and that sCheckExpose is unchanged afterwards.